The crawler's memory throttle compares against the JVM's current free heap, which is low and variable when the heap has not grown yet. It can stall without need or measure from a small baseline. It should throttle on the memory the JVM can actually still use.

Right now the thread sets MEM to runTime.freeMemory() at the start and, inside the crawl loop, waits while MEM / 4 is greater than freeMemory(), printing and pausing until memory clears. freeMemory() only counts unused space inside the heap the JVM has already committed. totalMemory() can still grow up to maxMemory(), so the free figure says little about real headroom. The baseline depends on how much the heap happened to have expanded when the thread started. During the crawl, free memory dips whenever the committed heap fills, even though the JVM could simply grow. That gives spurious stalls.

The usable amount is maxMemory() - totalMemory() + freeMemory(). I'll use that expression both for the MEM baseline and inside the while condition, so the quarter threshold compares like with like. The comment's 64 MB / 16 MB example still holds, because the ratio is unchanged. I'll reword the comments so they say "memory the JVM can still use". A test would be awkward here. At most, I can check that the loop isn't entered when plenty of headroom remains.